The JSON fetcher treats every HTTP response as success. An error page, such as a 404 or 500, gets split into strings and passed back as if it were real data. A status other than 200 should count as failure and return null, the same as a network error does. The input stream should also be closed when parsing fails, so connections are not left open.

At present the fetch in Json reads the entity's content stream and stores the status code in `status`, but nothing ever checks it. Any body the server returns, an error page included, moves on to the splitting code and comes back as a JSONArray. Callers cannot tell a failed request from real data. The class comment promises null only on network errors, so it needs to cover non-200 statuses as well.

I will test `status != 200` right after reading it, inside the existing try, which already returns null on exceptions. Because the stream is already open at that point, I close `is` before returning null. The later catch around the parsing also returns null without closing the stream, so I add a quiet close there too, wrapped in a try that swallows its own error. That wrapper also absorbs the case where closing fails. I check for exactly 200 and not a 2xx range, which means 204 and other success codes will also give null. A test should confirm that a 404 or 500 body returns null and that a 200 body still splits as before.